The gate connection code that is now moving in (issue 14) logs through the ManufacturerFilter logger. That logger has no info-level call and no way to log a gate message with its log type, level and the gate's company and device ids. Without these, the connection code cannot compile or log its gate events.

The ManufacturerFilter logger wraps android.util.Log under a fixed tag and offers calls such as error. The incoming gate connection code, ClientSession among it, builds its logger with ManufacturerFilter.Factory.fromTag("ClientSession"). It calls an info-level i and a structured log call that takes a LogType, a LogLevel, a sub-tag, the message, and the company and device ids. I am adding both members here rather than changing the callers. That keeps the connection code as written and leaves one logging wrapper for the project.

For log, I map LogLevel onto Android priorities: ERROR to Log.ERROR, WARNING to Log.WARN, INFO to Log.INFO, and anything else to Log.DEBUG. I write through Log.println under the logger's own tag, using this.tag because the parameter is also called tag. The line carries the type, the sub-tag, the message and the company/device pair. A test should check that each level maps to the right priority and that the formatted line includes both ids.